The pop-up web screen's activity has small readability problems that make it harder to maintain. A local variable shadows the activity's own intent property. Booleans are named as if they were actions ("goBack") when they hold the answer to "can the web view go back?". A one-use local holds the base64 URL type just to feed a `when`. Throwaway byte-array and stream locals surround the cookie parsing. I want these tidied so the code reads plainly. Back-key handling, downloads and cookie login must behave exactly as they do now.

In `initIntent`, `val intent = intent` copies the activity's `intent` into a local of the same name. The local shadows the property and adds nothing, so reading `intent.extras` straight from the property gives the same result. In the web view's key listener and in `chkScmCanGoBack`, the result of `mWebViewPop.canGoBack()` is stored in a local called `goBack`. Right next to it is a call to `mWebViewPop.goBack()`, so at a glance the flag reads like a method name. Renaming it to `canGoBack` matches the call it comes from and keeps the condition readable. I'm keeping the local rather than inlining the call, because in the key listener the flag is checked against the keycode and the name says what is being asked.

In the download listener, `var type` is assigned once and only used as the `when` subject. A mutable local that never changes hints at reassignment that never happens. Putting `Base64UrlDownloader.getBase64UrlType(url)` directly in the `when` header keeps the branches the same and drops the stray `var`. In the cookie parsing, `tmpByte` and `inputStream` exist only to be passed along once. Collapsing them into `cookies.load(ByteArrayInputStream(cookieStr.toByteArray()))` keeps the same conversion and load inside the existing try.

The companion chrome client for pop-ups does something similar in its hide path. It calls `findViewById<View>`, casts the result to `WebView` into `mWebView2`, then calls `requestFocus`. The typed `findViewById<WebView>` makes both the cast and the local unnecessary, so I'm tidying that alongside this file. The caveat is that a missing view would then fail differently than with the cast, so it's worth confirming `R.id.mWebViewPop` is present in that activity's layout.

None of this should change behaviour. There is no new logic to unit-test. A quick check on a device should confirm three things. Back steps through pop-up history and then falls through to the existing close path. Blob downloads still load through `mWebViewPop`. A cookie string containing `ServiceCookies` still triggers `cLogic.login` when not already logged in.